Reads of the shared gesture cache still go through explicit casts to GestureEntry, even though the cache lists are probably typed as lists of GestureEntry by now. These casts are redundant noise in several device control classes, including this one. I want them gone so that the code reads cleanly and relies on the compiler's type checking, with gesture handling behaving exactly as it does today.

In this class, two places read GestureCache.gestureInfoList through an explicit GestureEntry cast. One is the loop that checks whether a cached gestureId already appears among the incoming LorvevelGestureSettings. The other is the reset branch, which keeps cached entries by gestureId parity according to resetGestureRight and adds them to remainingList before that becomes gestureInfoCombinedList. Assigning remainingList to gestureInfoCombinedList suggests the cache fields are already generic lists of GestureEntry, which would make the casts pointless. Before removing them I still need to confirm how the cache fields are declared. I drop only the GestureEntry casts. The LorvevelGestureSettings cast on tempNewData stays, because I haven't checked that list's declared type.

Ab1568DeviceControl and several spots in AB155xDeviceControl have the same redundant casts, so I clean those up too, to keep things consistent. Behaviour must not change: the gestureId comparisons, the parity test (including how 254 versus other values pick which IDs survive), and the resulting lists should all stay identical. A test that resets with 254 and with another value on a cache like {1,2,3,4} should give the same survivors before and after.